The station list loader row talks to the main event bus through single-letter calls, `b(this)` and `a(event)`. Nobody can tell from the names what the row does with the bus. Callers should use the bus's readable register and post methods, so the permission flow is easy to follow and matches the rest of the app.

Right now `StationListLoaderViewHolder` calls `BusProvider.getMainBus().b(this)` in its constructor, and then `updateViews()`. Its `onClick` calls `.a(new RequestLocationPermissionEvent())`. The comments next to these calls say what they mean: the first registers the holder, so `LocationPermissionUpdated` refreshes the row. The second posts the permission request. The same cleanup is going through the other bus users. `NavigationDrawerPresenter`, `NavigationDrawerView`, `StationListCardView` and `CustomApplication` move to `register`, `unregister` and `post`. So this holder should use those names as well, and not be left as the one odd case.

The change only renames calls. The order stays the same: register first, then `updateViews`. The click still posts the same event. I am not adding an unregister here, because I am keeping the behaviour as it is. Whether a recycled holder ever unregisters still needs a separate look. Any other place that calls `a` or `b` on the bus needs the same treatment, or it will stop compiling. A test should check two things: a `LocationPermissionUpdated` posted after construction refreshes the row, and a click delivers a `RequestLocationPermissionEvent` on the main bus.